The minus button in the plus/minus selector is not tinted with the app's "enabled" colour. Instead it gets an arbitrary, wrong colour, because the widget picks up its R class from a third-party SDK package and not from the app. It should show the app's intended enabled colour.

The widget imports R from com.appsflyer, so every R reference in the file resolves against that SDK's resource class and not the app's. In onViewAdded, minusButton.setColorFilter is passed R.color.enabled directly. That is a resource ID, not an ARGB colour, so the filter treats the ID's integer bits as a colour and tints the button with something arbitrary. Both of these are wrong. Either one can cause the wrong colour, since the first one may point at the wrong resource too.

I will switch the import to com.brivivel.sydera.R and resolve the colour with ContextCompat.getColor(getContext(), ...). ContextCompat is already imported. Other R usages in the file will now resolve to the app's resources, so each referenced name needs checking to make sure it exists in the app. A test should confirm that the minus button's colour filter equals the resolved app colour.